When a photo message's upload to the file store fails, the failed message in the chat has no photo to show, and pressing resend does not deliver the photo. A failed photo should still appear in the chat with its resend control. Resending should then put the photo in the store and deliver it to the peer, the same way a first successful send does.

Today `sendBitmap` in MyselfManager calls `upload` first. Only in the success callback does it save the bytes in PhotoFileCache under `getFileKey()` and build a PhotoMessageRequest. `getFileKey()` just returns `content`, which is the file id. If the upload fails, the message is left with empty content and nothing is cached, so the list has no photo to draw. No request that knows how to upload exists either, so a resend probably goes out with no file id. I still need to check how resend builds its request.

I'll move the upload into `PhotoMessageRequest.send()`. With empty content, it reads the cached bytes, uploads them, sets `content` to the returned id, caches the bytes under that id too, and then calls `super.send()`. With a file id already present, it sends directly. This way every send, first or resend, handles the upload. For the bytes to exist before there is an id, `getFileKey()` falls back to `getChannelKey()` when content is empty, and `sendBitmap` caches the photo under that key right away. Upload progress goes to the request's `onProgressListener`, and an upload failure goes through `fail(reason)`. `MyselfManager.upload` then serves audio only and drops its progress parameter. A test should point the file server at a closed port and expect a "Network error" failure. It should then check that the row shows a bitmap with resend visible. Finally it should restore the server, click resend, and confirm the peer gets a type 2 push whose file decodes to the original 40x30 size.